The static field on Boxit that holds the current level number is named `speed`, but it counts which puzzle level is being played. That misleads anyone reading the game or its tests. The field should be called `level`, and the game and tests should keep behaving exactly as they do now.

The tests use `Boxit.speed` as the level number. A new game asserts it equals 1. After "RRR" solves level one, the test waits until `countdown == 2` and `speed == 2` for level two's intro. Other tests wait until `speed` reaches 2 or 3, and one asserts it is 3 after choosing the third entry of `levelMenu`. So the field is clearly the current level, and the name `speed` is just inaccurate. I am renaming it to `level` on Boxit. Adding an alias, or keeping `speed` next to `level`, would leave two names for one value that could drift apart.

The rename touches every reader of the field: this level test, SettingsTest, ScoreRulesTest, VibrationTest, BonusFinaleTest and OnlineScoresTest. Boxit itself and anything else that still refers to `speed` need a look too. If the game has a real speed concept, it has to stay separate from this one. No test assertion changes meaning, only the name. Passing tests therefore pin down that level numbering, the countdown intro and the `maxLevels` unlocking still work as before.